Many UI tests still press buttons by calling performClick on the view, and some tick checkboxes with setChecked. That skips the real touch path: a covered, hidden, off-screen or misplaced control still counts as "clicked", so tests pass when a user could not actually press it. The tests should press things the way a finger does, at the spot where the control shows on screen. They also need a way to press a particular point inside a view, such as a link inside a block of text, rather than only its centre.

The tap helper in AppRun already does the honest thing. It settles, draws the root, maps the view's centre through transformMatrixToGlobal so that any turn or shift of the view and its parents is taken into account, and asserts that the point lies on the display. It then dispatches ACTION_DOWN and ACTION_UP through the decor view at that point relative to the window. Yet AppRun's own centre() helper still calls performClick on R.id.center, and the feedback, setting, start, privacy-gate and StartHost code do the same. So I will route all of them through tap. Since tap settles before dispatching, the settle calls that followed those clicks can probably be dropped. For checkboxes, StartHost should tap only the boxes that are not yet checked, because tapping one that is already checked would uncheck it.

For clickable spans inside a TextView, the centre is the wrong place. I will add an overload that takes x and y in the view's own coordinates. The one-argument form will pass -1, -1, and a negative value on either axis falls back to the centre for that axis. That keeps a single mapping path rather than two copies. The parameters x and y are reused for the window-relative point once the mapping is done, which avoids clashing with the locals the method already declares under those names.

The off-screen assertion now also covers explicit points, which is what I want. Tests should show that the existing flows still pass through real touches. A test that taps a point inside a text should land on the link there, not on the middle of the text.